The field, constructor parameter and local variable names in BidFactory do not match their types. A ValueProvider of RequestData is called contextProviderSrc, and a LoaderState provider is called signalSourceProvider. This makes the factory confusing to read and to debug. The names should describe what each provider actually supplies, and the factory should behave exactly as before.

BidFactory holds three providers and builds a Bid in get(). It takes the payload from the RequestData and passes it in along with the LoaderState and the Executor. The first two providers carry names that do not fit: contextProviderSrc and contextProvider for RequestData, signalSourceProvider and signalSource for LoaderState. Inside get(), a RequestData local is called contextProvider, which reads as if it were a provider. I want to rename these to requestDataProvider and loaderStateProvider for the fields, requestData and loaderState for the constructor parameters, and the same for the locals. executorSource is already clear, so I leave it alone. Renaming the types or restructuring the factory is out of scope; only the names are wrong.

The fields are public final, so other code may read contextProviderSrc or signalSourceProvider directly. I still need to search the project for such uses and update them. The logic does not change: same argument order into Bid, same null check with the same message, and the payload is still read without a null guard, as the comment already states. No new behaviour means existing tests should still pass unchanged. At most, a test could confirm that get() still builds a Bid from the request payload, the loader state and the executor.